Helper classes have been consolidated, and the files still import them from their old locations. ToolsDialog is imported from com.velnemex.all.wannoo, and ToolsToast from com.velnemex.utils. These references need to point at the consolidated packages so the project compiles against a single copy of each helper.

This mall screen imports ToolsDialog from com.velnemex.all.wannoo and ToolsToast from com.velnemex.utils. Across the codebase the same helpers are reached through several packages. At least one activity already pulls ToolsDialog from com.velnemex.base.tools. The canonical homes are now com.velnemex.tools for ToolsDialog and com.velnemex.base.tools for ToolsToast, and they probably no longer live in the old packages. So here I only retarget those two imports. I leave ToolsUser in all.wannoo and Tools in com.velnemex.utils because they aren't part of this move, and ToolsImage in com.velnemex.utils even though the all.wannoo ToolsImage moves to com.velnemex.tools.

The call sites should compile unchanged. That depends on the relocated classes keeping the same static method signatures, which I still need to check. The same rewrite has to land in every other importer. That includes the activity that used base.tools.ToolsDialog, the ones using the old ToolsHttp (which now comes from repayment.http), and com.velnemex.utils itself, which now needs explicit imports for ToolsToast and ToolsSize. A full build is the real test: it should show no unresolved symbols, and the dialogs and toasts on this screen should still show as before.